The favorites-to-details navigator depends on Kotlin's internal function-reference classes. It also reads an opaque fragment constant named ZERO, and that constant is being renamed in all the fragments. The navigator should move onto the project's own bound-reference and one-argument-function types and read the renamed default-mode constant. It has to keep compiling and keep navigating to the details screen with the chosen color as before.

FavoritesDetailsNavigator currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the bound receiver, FavoritesFragment.class, the name "navigateToDetails" and the descriptor "navigateToDetails(I)V". When invoked, it unboxes the argument as a Number to an int color and casts this.receiver to FavoritesFragment. It then reads FavoritesFragment.ZERO into a local before finding the NavController and building a Bundle. The fragments are renaming ZERO to defaultMode, so that read breaks. I also want to drop the reliance on kotlin.jvm.internal, which other files in this set are replacing as well (Reflection, Ref.IntRef).

I'll swap the base to refs.BoundMethodReference and the interface to functions.OneArgFunction. The six-argument super call stays as it is, which assumes BoundMethodReference accepts the same constructor shape and exposes a receiver field. I still need to check that, along with whether OneArgFunction's invoke signature matches the existing override. The ZERO read becomes FavoritesFragment.defaultMode. A test should confirm that invoking with a boxed int navigates with that color in the bundle under "color".